The home activity's view model no longer builds against the current navigation, transition and advert libraries. The page navigator, the navigator interface, the transition-pair provider, the advert listener and the advert config now live in different packages. Their APIs changed too: the page-payload argument has a new name, area-parameter substitution is called differently, and the advert listener hands over a non-null controller. Bring this view model in line with the other home screens that have already moved, so the app compiles again. Navigation, advert loading and custom ad parameters must behave as they do today.

Right now this view model imports the page navigator (`DefaultHomeCallbacks`), the `PageIndex` type and `TransitionPairProvider` from the template app's own `utils` and `view.activity` packages. It takes `AdvertListener` and `AdvertConfig` from `advert` and `advertconfig`. Custom ad parameters go through `AreaParams.applyCurrentAreaParams(...)`. When it navigates, for a station change, a news item detail or a web link, it passes the payload to `showPageFor` under the named argument `someData`. Those types and signatures have moved, so the file no longer resolves against the libraries it depends on.

I could rename every use of these types through the whole class. Instead I'll import the new types under the old names. `PageNavigator` comes in as `DefaultHomeCallbacks`, `app.ui2.AppNavigator` as `PageIndex`, and `app.base4.TransitionPairsProvider` as `TransitionPairProvider`. The home fragment, the drawer, the search screens and `PageIndexer` itself are getting exactly the same aliases. Doing the same here keeps the code consistent, and the bodies stay almost unchanged. `AdvertListener` now comes from `advert2`, next to `AdvertController`, which I already import from there. `AdvertConfig` comes from `app.advert`.

Some API changes can't be hidden behind an alias. The navigator's payload parameter is now called `content`, so all three `showPageFor` call sites need the new argument name. Area-parameter substitution is now an extension on `String`. Each call becomes `(it.value ?: "").applyCurrentAreaParams()`, for both the AdMob and the Ad Manager custom params. The parentheses matter there. Without them, the extension would apply only to the empty-string fallback and not to the elvis result. The behaviour stays the same: a null value still becomes an empty string before substitution. The advert listener's `setController` probably now declares a non-null `AdvertController`, so my override has to drop the `?` or it won't count as an override. I'll leave the body alone. Its safe call still compiles on a non-null receiver, though the compiler may flag it as unnecessary.

There are a few other points to check. `PageIndexer.currentPage` becomes nullable in the same migration. Anything in this class that reads it without a null check needs a look. `PageIndexer` also now updates `AnalyticsRepo` through properties, not setters, but that doesn't touch this file. The `Page` enum references, `PageIndexer.Page.STATION_CHANGE` and `Page.NEWS_ITEM_DETAIL`, still come from `PageIndexer`, so they don't change.

Files that aren't shown, such as the activity that implements this view model's `View`, probably need the same aliases. I should compile the whole module and not trust this file on its own. Ordering the `applyCurrentAreaParams` import among the `core` imports is only cosmetic.

Tests should pin down the behaviour through the navigator. A station change should call `showPageFor` with `STATION_CHANGE`, the station id as content, and the provided transition provider. A news-item notification should navigate to `NEWS_ITEM_DETAIL` with the notification's feature and feed and the item as content. A web-link notification should open a feature of type `WEB` whose link carries the notification URL. For adverts, a custom parameter with a null value should produce an empty-string, area-substituted value for both AdMob and Ad Manager. Handing a controller to `setController` should call `loadAdvert` once.